Custom forms have no tests for two field kinds inspectors use every day. The first is the matrix field, a small table of rows such as rooms with a name and a condition. The second is the GPS field, which finds a position from an address or from the device. A regression could go unnoticed: rows lost or garbled on save, coordinates not set, or no prompt when GPS is off. I want tests that enter matrix rows and check that they are stored and shown again, and tests that check the GPS field's address lookup and its GPS-off prompt.

Right now the custom-forms tests cover downloading templates, starting records and some sync rules, such as only paperless inspectors importing the fire safety survey. Nothing drives a matrix field or the GPS field. In the Site Survey template, as I read it, the fourth field on the page after "next" (index 3) opens the matrix screen, Dynamicfield_input_page. The fifth field (index 4) is the GPS field, whose linear_map block is visible. I want one test for each.

For the matrix I work through the user's path, not by writing rows into the database. In the option_list rows, the cells are identified by Static_variables.matrix_field_id for the first column and matrix_field_id + 1 for the second. The first cell opens Edittext_alert, the second opens option_selector, so I answer each with the existing touch and answer helpers. option_addmore adds a second row, and option_ok should finish the screen with RESULT_OK. I then read the record's rows from tb_DRB_Dynamic_values_site_rooms by input_Policy_id, ordered by input_auto_D_id. I expect exactly two rows, and the first should decode with DataBaseHelper.decode to Kitchen and Good. The values are stored encoded, so comparing raw column text would be fragile. I picked "Bath & laundry" on purpose: the ampersand checks that encoding and decoding round-trip special characters. Last, I rebuild the matrix screen from the same intent. The second row should render as "* Room;Bath & laundry;Condition;Fair;", which proves the saved rows load back and the required marker still shows. The column names fld_room_8_0 and fld_conditi_8_1 tie the test to how the template is built. I accept that, because catching silent changes to that naming is part of the point.

For the GPS field, choosing radio_Get_From_Address should show searchParent. I type "Harbour Island, Tampa FL" and press img_Place_Search. The coordinates should then be on the Input_inpection_fields adapter's Latitude and Longitude: 27.9506 and -82.4572, within 1e-6. I check the adapter, not the map marker, because the map never gets created under Robolectric. I still need to confirm where the geocoding answer comes from in the test setup, probably the stub server or a shadowed geocoder, so that this address resolves to exactly those values. I need the adapter type and the matrix cell ids, so the test imports Input_inpection_fields and Static_variables.

The second half covers the device path. I disable GPS_PROVIDER through the shadow LocationManager and choose radio_From_This_Location. The app should show an alert reading "Your GPS seems to be disabled, do you want to enable it?". Pressing the positive button and idling the main looper should start ACTION_LOCATION_SOURCE_SETTINGS. That needs the Context, LocationManager and Settings imports. I skip the GPS-on path, because it depends on location fixes I can't script reliably here.

Things to watch. The adapter's getView is called directly with a null convertView, so the click handlers must be wired on each fresh view for this to work. If the code caches listeners by position, that needs a look. The matrix screen must also write its rows before returning RESULT_OK, or the row count check will fail. Otherwise the test has found a real bug rather than a flaky one.

In short, the tests pin down the following. Matrix rows save exactly once each, in order, encoded, and they come back when the screen reopens. The address search sets the adapter's coordinates. With GPS off, the user gets the enable prompt, and its positive button opens location settings.